A video gear's style is stored as a plain int, so a response that omits the style cannot be told apart from one that really sends zero. Callers deciding VR projection or reporting the style need to know when the server gave no style at all.

Today SimVideoExtra keeps videoStyle as a primitive int. When the server leaves the style out, deserialization leaves the default 0, and getVideoStyle returns 0 exactly as if the server had sent 0. Anything downstream, such as VR playback that reports a projection model type, gets a made-up value and cannot fall back to its own default. Making the field, getter and setter Integer lets null mean "not given". The class comment should say so as well. Keeping the int and adding a separate "has style" flag would also work, but it adds state that has to stay in step with the value. The nullable wrapper is simpler and serializes naturally.

The risk is callers that unbox. Any place that assigns getVideoStyle() to an int, including where a VR data source is built from it with an int constructor argument, will now throw on null. Every call site probably needs a look, to null-check or fall back to a default there. A test should pin down that a missing style stays null, and that an explicit 0 comes back as 0 and not null.